The map instrumentation tests are flaky. Several of them wait until exactly three point markers are on the map, or exactly two or one after filtering. When the first icon load is slow, a point can be drawn twice, so the count goes past the expected number, the wait never finishes, and the test fails even though the map is correct. The tests should check which kinds of points are on the map, not how many markers there are. Separately, the full-map test should also confirm that tapping a fish point opens its detail panel with the right type and latitude.

Right now the tests in MapTest use marker counts as their signal. The card test waits for `map.mapScreenMarkers.size == 3`. The full-map test and the filter test wait for `pointMarkers().size == 3`, then 2, then 1. The filter test also uses `assertFalse` to check that no type 2 marker is left, and `single()` with a type of 4 on the reopened map. All of these assume each point becomes exactly one marker. But if the first icon load is slow, the map can draw a point twice. Then the count overshoots, an `==` wait never becomes true, and `single()` throws. The app is behaving correctly in that case; the test is the fragile part.

The property the tests actually care about is which point types are visible, not how many marker objects exist. I'll add a small helper on MapActivity, `pointTypes()`. It maps each point marker's object through `PointEntityOf(...).type` and collects the results into a set. A duplicated marker then collapses into one entry. Each wait becomes a set comparison: `setOf(1, 2, 4)` for the full map, `setOf(1, 4)` after switching off the fish filter, and `setOf(4)` after also switching off history and on the reopened map. A set equality check covers what the old `assertFalse` on type 2 covered, so that assertion goes. That leaves `assertFalse` with no users, so its import goes too. The `single()` lookup is replaced by the set check.

One alternative is to dedupe markers by title or by position. The type is already parsed from the marker object in these tests, though, so the set of types is the simplest way to express the intent. Another alternative is to fix the double draw in the map code. That may be worth doing, but I'm only changing the test here; whether duplicates should happen at all still needs a look in the activity.

The card test works on raw `mapScreenMarkers`, which are not filtered by title, so I can't apply the type helper there without more parsing. For that test I'll relax the wait to `>= 3`. It only needs the points to be present before it moves the camera and checks the weather, so a lower bound is enough.

The tag-colour check in the full-map test uses `associate` keyed by tagId. If a point is duplicated, the last marker wins. Its icon is probably the same as the earlier one, so the assertions on the `tags` keys and colours should still hold. I'm leaving that part alone.

I'll also extend the full-map test to tap a type 2 marker. It uses `clickMarker` on the first point marker whose type is 2, fetches the shown `MapSpotFishAndHistoryFragment`, and asserts that `tvPointType` reads "Fish point" and `tvLat` reads "30.260000". Using `first` instead of `single` keeps this tolerant of the duplicate marker. It pins the tap-to-detail path, and it checks that the fish point's type label and latitude formatting come through. Then the coach part of the test carries on as before.